The Retrofit service interface `Apik` has many parameters named after something other than what they hold. Several request bodies are all called `requestLogin` or `requestValidateBond`. `getStatusService` calls its `ServiceBd` body `idServicio`. `getTrackingTicket` names its ticket query parameter `telefono`, which is confusing enough that a doc comment exists only to explain the real key. Similar mislabelling exists in the type-service view cell, where the icon helper is named for payment methods. Each parameter should instead be named after what it actually carries, so readers and callers using named arguments are not misled. Request behaviour must not change.

In `Apik`, the function names and annotations are correct, but many parameter names look copied from neighbouring methods. `updateUser`, `validateUser`, `sendCodeByWhatsapp` and `getLocationDriver` each take a body named `requestLogin`, even though the types are `RequestUpdateUser`, `RequestValidateUser`, `RequestSendCode` and `RequestLocationDriver`. `updateBondState`, `getVoucherListAsync` and `validateVoucherAsync` all call their body `requestValidateBond`. `getStatusService` calls a whole `ServiceBd` object `idServicio`. `getTrackingTicket` binds `@Query("ticket")` to a parameter called `telefono`, and a KDoc comment exists only to warn that the key is "ticket".

Retrofit builds the request from the annotations, not the Kotlin parameter names. So renaming each parameter to match its type or query key, such as `requestUpdateUser`, `service` and `ticket`, leaves the wire format untouched. Once the ticket parameter is named `ticket`, the explanatory comment is redundant, and I'll drop it rather than keep a note about a problem that no longer exists.

The one real risk is Kotlin named arguments. Any call site written as `updateUser(requestLogin = ...)` or `getTrackingTicket(telefono = ...)` will stop compiling. I need to search callers of these methods before the rename, though a failed build would also catch any I miss. Positional callers are unaffected. I'm keeping `getTrackingListTickets`' `telefono` as it is, since that query key really is "telefono".

The same cleanup applies to `ViewCellTypeService`. Its `setImgByPaymentMethod(paymentMethod)` actually compares against `TypeService` values, so it becomes `setImgByTypeService(typeService)`. It is private, so only `setTypeService` calls it. A test, if one is added, should pin down that `getTrackingTicket` still sends the value under the "ticket" query key. It should also confirm that the cell still picks the basic, lujo and premium icons from case-insensitive input and leaves the icon unchanged for anything else.